Two problems on the documents screen. When back chooses a direction, the screen is asked to refresh, but it stays open and isn't redrawn, so the user stays on a stale screen. It should leave. Also, the session's documents reach the screen as raw document objects. They should arrive already shaped as fields of the document form, each showing its text as the document has it.

Right now, when the view delegate is an `app.field.FieldDescriptor`, `BaseSupportPresenter` subscribes to `form.filter.getSession()`. Any emitted `Collection` goes straight to `bindDocuments`, and errors are logged through `logging.Logger`. The base closes the screen on EXIT, but this class does nothing on `refresh()`. Back asks for a refresh after choosing its direction, so the screen stays put. The simplest fix is to override `refresh()` and call `close()`, the same way EXIT leaves, rather than trying to redraw. The screen's documents come from the session anyway, and the subscription would repopulate them if the screen were shown again.

For the documents, I'll wrap each element as a `filter.FilterItem` built from the `app.api.Document` and hand `bindDocuments` that list. Subclasses then receive ready-made form fields instead of each converting them itself. The cast assumes the session only emits documents, which I should confirm. Subclass implementations of `bindDocuments` probably need a look, since they will now receive `FilterItem`s.

Tests should cover three things. `refresh()` closes the screen. A session emission produces one field per document, in order. A non-collection emission binds nothing.